Two byte-handling helpers in ByteParseToHead give wrong results. Getudpctrlmsghead checks for 52 bytes against the whole buffer, not the part after index. With a nonzero index it can still read past the end of the array. longToByteArray writes only the low four bytes of a long, so any value at or above 2^32 is silently truncated. Both need to handle their inputs correctly, because corrupted or out-of-range reads break control-message handling.

Getudpctrlmsghead reads fields starting at index+0, index+4, index+12 and so on. Its guard is ucmh.length>=52, which ignores index. A 60-byte buffer with index 20 passes the check, yet the fields need bytes up to index+51. The real condition is that at least 52 bytes remain from index, so I compare ucmh.length-index against 52. That keeps the 52-byte total and measures it from where the parse starts. I leave the failure branch unchanged. An index past the array length makes the difference negative, so that case is rejected too.

longToByteArray allocates 8 bytes but fills only positions 0 to 3, which leaves the high half zero. It is little-endian, low byte first. The fix is to extend the same pattern with shifts of 32, 40, 48 and 56 into positions 4 to 7, masking with 0xFF the same way. I don't switch byte order, because callers and Parse.getlong probably expect the current layout. Tests should round-trip a long above 2^32 and a negative value. They should also check that a short buffer with a nonzero index is rejected while an exact-fit buffer still parses.